The scan-barcode activity tests contain the same main-looper polling loop in two places. It runs the looper with a deadline and sleeps until something happens: once in the helper that waits for a scanner to open, and once inline in the test that waits for the "Barcode sent" toast. I want one shared way to wait, so future tests don't copy the loop again and the timeout behaviour stays consistent.

Right now `openScanner` polls `screen.peekNextStartedActivityForResult()`. Until it is non-null, it sleeps 20 ms and idles the main looper's shadow. After 10 seconds it fails with "no scanner opened". The test that answers with "4006381333931" and then destroys the controller repeats the same deadline, sleep and idle steps inline. It polls `ShadowToast.getTextOfLatestToast()` until it equals "Barcode sent", failing with "no answer". The looper has to be pumped because okhttp's callbacks post to the main looper, and the background request finishes on its own schedule.

I'll pull the loop into a private `idleUntil(what, happened)`. It takes a short description and a predicate, keeps the 10-second deadline and 20 ms sleep, and builds the failure message as "no $what". Passing "scanner opened" and "answer" keeps both existing messages exactly as they are. `openScanner` becomes a single call to it followed by its return of the capture screen's class name. The inline loop becomes one call with the toast predicate. The predicate is checked before each sleep, so a condition that is already true costs nothing, just as now. A lambda is simpler here than a generic helper that returns a value, because each caller reads its own state afterwards. The test assertions do not change. The existing tests passing with the same messages is the check.